In the default tax menu, the "debt" button, and in the default rent menu, the "available rentals" button, sit in the same bottom-row spot as the navigation controls. One of them ends up hidden or unclickable. I want both buttons placed in a free slot in that row so players can reach the debt view and the list of available rentals next to the normal navigation.

In SystemMenuConfig, the defaults for "tax-menu" and "rent-menu" each set up a paged entry list and one extra button: "debt" (REDSTONE, runs tax_debt_menu) and "available" (CHEST, runs rent_available_menu). Both buttons are put at slot 40, and then navigation(defaults, ..., true) adds the paging controls. Slot 40 is the middle of the fifth row, and the navigation helper probably places something there too, maybe a close or info item given the true flag. So one item overwrites the other. I still need to check what navigation actually puts in that row, so I pick a slot that is really free rather than moving the clash somewhere else. Slot 38 looks like the gap between the previous-page control and the centre.

The fix is to change only the slot number for these two buttons. Changing the navigation layout instead would move controls in every system menu that uses it. Materials, lore keys, commands and permissions stay the same. Existing installs that already wrote slot 40 to their menu file probably keep it, because defaults usually only fill missing keys. That's worth a look. A test should build the defaults and assert that tax-menu.debt and rent-menu.available use slot 38 and that no navigation item shares that slot.